The hand-maintained bean definition classes for the JAX-RS container no longer fit the current Micronaut core. Calls such as `Argument.of(List.class, "name", null, ...)` pass a bare `null` that is now ambiguous between overloads. The `instantiate` methods also return plain `Object` rather than the bean type. These definitions need to compile and type-check cleanly again so the module builds against the updated core.

Each of these definition classes builds its constructor metadata with `Argument.of(type, name, null, typeParams)`. For `JaxRsMessageBodyReaders` these are the `readerInterceptorsRegsRegistrations` list and its nested `BeanRegistration` argument. Their `instantiate` also returns `Object`. The core `Argument.of` probably has another four-argument overload now, so a bare `null` third argument no longer resolves to a single method. The fix is to cast each `null` to `AnnotationMetadata`. That keeps the exact same call and meaning instead of switching to a different factory method. I also want `instantiate` to declare the concrete bean type, here `JaxRsMessageBodyReaders<Object>`, which matches the diamond-typed `new JaxRsMessageBodyReaders<>(...)` the method already returns. Java allows a narrower return type in an override, so callers are unaffected.

The same edits are needed in the sibling definitions: `JaxRsFilters`, `JaxRsOverrideStringMessageBodyReader`, `QueryParamArgumentBinder` (including its `$TYPE_ARGUMENTS` map), and the intercepted `JaxRsResourceInfo` definition. The intercepted definition also needs generic parameters on `AdvisedBeanType` and `ProxyBeanDefinition`. The check is that the module compiles, and that a test still resolves each bean and its injected lists (filters, interceptor registrations, converter providers) from the context.